The local that saves the earlier next-page link before a paging request is called `oldHrefPom`. The name is unclear and does not say what the variable holds. It is used the same way in several paging screens. I want it renamed everywhere to something self-explanatory, with behaviour left exactly as it is, so the retry-on-failure logic reads plainly.

In this fragment's load-more path, `lastSkillHref` is copied into a final local before it is advanced to the `nextHref` of `freeStyleJoinModelEnded`'s page. When the response is not successful, or when no response arrives, the copy is written back. Restoring it means the duplicate-href check no longer blocks the same page, so that page can be requested again. The only problem is the name `oldHrefPom`, whose suffix is unclear. I am renaming it to `previousHref`, which says what it holds and fits the existing comment about keeping "the previous link".

The rename is purely mechanical. It touches the declaration and both restore sites, and it keeps the `final` modifier, since the anonymous callback still captures the variable. The same pattern appears in the decoration base fragment, the select-team and countries dialog activities, the store sticky fragments and the fans fragment. Some of those restore `lastHref` instead of `lastSkillHref`, so I am renaming the local in each one to keep them consistent. No behaviour changes. A test, if there is one, should confirm that after a non-200 reply `lastSkillHref` equals its value from before the request.